The ActionTable constructor calls in GeneralPanel pass bare integers for the table mode and the selection mode. A reader can't tell from the call what the table does, whether it sorts or allows single selection. The calls should state these settings by name, so their meaning is visible and easier to maintain.

In GeneralPanel the user-roles ActionTable is built as `new ActionTable<UserRolesListEntry>(tableModel, 1, actions, 0, bundleHelper)`. The 1 is a mode bit field. In the other caller, TableEditorProvider, 21 turns out to be `MODE_SORTABLE | MODE_SEARCH_BAR | MODE_SKIP_OPTIMIZE_TABLE_SIZE`, which makes 1 correspond to `ActionTable.MODE_SORTABLE`. The 0 is the Swing selection mode, and `ListSelectionModel.SINGLE_SELECTION` is 0. Writing the named constants keeps behaviour exactly the same and makes the intent readable.

I prefer the existing ActionTable mode constants and the standard Swing constant over local named ints or comments, because they are shared and self-documenting. I need to import javax.swing.ListSelectionModel. TableEditorProvider gets the same treatment, with 2 becoming MULTIPLE_INTERVAL_SELECTION. No behavioural test is needed. At most, a check that the table still sorts and allows only one selected row confirms nothing shifted.